The delay picker in the timer-delay view misbehaves for some ranges. When the step is finer than an hour or a minute and the range start is not on a boundary, the hour or minute wheel can leave out the hour or minute that holds the range end. When a wheel is not shown and returns an empty part, that unit counts as zero instead of matching the range, so the chosen time can land outside the range. A delay of 0 also shows as blank text. The wheels should offer every reachable hour and minute, empty parts should respect the range, and zero should read as "0 s".

Right now the hour list starts at msg.start and steps by msg.step, raised to at least 3600 when it is smaller. With a fine step and an unaligned start, the raised step skips past boundaries. With start 3599, end 7200 and step 60, the loop visits 3599 and 7199, gives "00" and "01", and then stops, because 10799 is past the end. Hour "02", which holds the end, never appears. The minute loop has the same fault at the 60 boundary. When the real step is at least the unit, I keep starting at msg.start, because those values are the exact reachable ones. When the step is smaller, I start at msg.start minus msg.start % 3600, or msg.start % 60 for minutes. Each raised step then lands on a boundary, and every hour or minute up to msg.end gets listed. Stepping in smaller increments would also work, but it costs far more passes over long ranges for no gain. The caps of 24 and 60 distinct entries stay as they are.

In onSure, an empty part adds nothing. Empty parts probably come from a wheel that is not shown, likely because that unit cannot vary within the range. Counting it as zero is wrong whenever msg.range.start has a nonzero value in that unit. A range of 3600 to 3659 would give a result under an hour, fail the range check, and keep the old value. So an empty hour takes msg.range.start / 3600 hours, an empty minute takes msg.range.start % 3600 / 60 minutes, and an empty second takes msg.range.start % 60. I should still check the code that decides when a wheel is hidden, to confirm that the start's unit is the only valid one in that case. The range check after the sum stays in place as the guard.

getShowTime builds text only from nonzero parts, so 0 gives an empty string and the field looks blank. I let the seconds part print when nothing has been written yet, so 0 gives "0" plus the seconds suffix. Any nonzero time still prints the same as before. The doc comment has to say this too.

Tests should check the hour list for start 3599, end 7200, step 60 comes out as 00, 01, 02. The minute list should do the same across a minute boundary. An aligned start, or a step at least the unit, must give the same lists as today. onSure with an empty hour and range start 3600 must give a time of one hour or more that passes the range check. getShowTime(0) must give the seconds text, and getShowTime(3725) must stay unchanged.